The `execute` method of `DelayedScheduleTask` casts `coordinator.eventStore` to `SqliteEventStore` twice. The casts add noise and hide the field's real type. Remove them so the method reads plainly, without changing what gets counted, dropped or scheduled.

Today `execute` reads `coordinator.eventStore` through an explicit `(SqliteEventStore)` cast in two places. One is for the local used in the event loop. The other is for the final `inTransaction` call that stores a `NextRequestTimeUpdate` built from `coordinator.clock.getTime() + this.delay` and the `TransportContext`. Dropping a cast only compiles if the field's declared type is already `SqliteEventStore` or a subtype, so I confirm that on `UploadCoordinator` first. If it holds, the casts are no-ops.

I keep the `eventStore.getClass()` call. It still fails fast on a null store before any work. The casts on `this.work` and `this.timeUnitOrContext` stay too, since those fields are loosely typed. Sibling classes get the same kind of tidying. A test should pin down that the next request time is still written even when the iterable of events is empty, as the method comment says.